When a user clicks "Save Plug-in Code" in the plug-in directory page, the confirmation shown in the small iframe ("Plug-in code for X.java transferred to Project Navigator … [Window closes automatically]") is assembled as full HTML by the generator page and passed whole, base64-encoded, in the URL. The confirm page then prints whatever markup it receives. I want the confirm page to own that message's wording and formatting and be given only the saved plug-in's class name.

Today the confirm iframe weblet checks for a `confirmMessageB64` parameter, decodes it with `Base64Decoder.decodeForCGI`, and prints the result straight into the body. The generator weblet builds the full red, bold message, escaping only the class name with `Lib.toHtmlText`, then encodes all of it into the `displayConfirm('?confirmMessageB64=…')` call in the form's onsubmit. So the message text lives in one class while another class displays it. The query string also carries a whole block of HTML, and the confirm page prints it unchanged, whatever it contains.

I'll switch the parameter to `pluginClassNameB64`. The confirm weblet decodes the class name, runs it through `Lib.toHtmlText`, and builds the same message around it, which means importing `syteto.utils.Lib`. The generator then passes only `className` through `Base64Encoder.encodeForCGI` and no longer builds `confirmMessage` at all. I'll drop the old parameter entirely rather than accept both, because the generator is the only caller I'm changing. Other callers that might still send `confirmMessageB64` need a look, since after this change they would get an empty body. The class Javadoc should also say that a class name is passed, not a message.

Edge cases: if the parameter is missing, nothing is printed between the body tags, as before. Escaping now happens on the display side, so a class name containing `<` or `&` is rendered as text. A test should request the page with an encoded class name such as "Foo" and check that the output contains "Foo.java" and the fixed wording. It should also check that a name with HTML characters comes out escaped, and that a request carrying only the old parameter prints no message.